The dashboard screen wires its server callbacks and click listeners through helper classes with numbered names such as Dashboard$35, Dashboard$95 or Dashboard$106. The names say nothing about what each helper handles: logout, user type, month details, the month picker, the social links, preconceive episodes, or the kundli image. Anyone changing one of these flows has to open each class to find the right one. I want every helper the dashboard uses to have a name that states its purpose. The app's behaviour must not change, so the rename carries no risk.

Today Dashboard creates its helpers by number. The logout request uses Dashboard$35. The user-type request uses Dashboard$95, and month details use Dashboard$84. The month-picker item listener is Dashboard$31. The five social cards use Dashboard$106 to $110. The preconceive episode, detail and status requests use Dashboard$121, Dashboard$120 and Dashboard$119. The kundli Glide listener is Dashboard$113. Each helper is a separate class that takes the activity and sometimes extra values in its constructor: the episode id, the preconceive id, or the header TextView and dialog; the kundli listener takes only the progress view. Nothing about these classes is wrong at runtime. They are simply unreadable, and comments like "the month answer (Dashboard$84)" are the only clue to what a number means.

The plan is a pure rename. Each helper gets a name that says what it handles: DashboardLogoutCallback, DashboardUserTypeCallback, DashboardMonthDetailsCallback, DashboardMonthPickListener, and the five social link listeners. Then come DashboardPreconceiveEpisodeCallback, DashboardIshtDetailsCallback, DashboardPreconceiveCallback and DashboardKundliFlowImageLoadListener. Every call site in Dashboard changes only the class name. The constructor arguments stay exactly as they are. The printress card keeps its field name, but its listener is named for Pinterest, which is what that card opens.

The code suggests another option. close_finish3 already uses an inline anonymous View.OnClickListener, so I could fold each helper back into Dashboard the same way. I'm not doing that. Some of these handlers are long, such as the month-pick listener with its upgrade dialog, and Dashboard is already thousands of lines. Inlining would also mix a behaviour-neutral rename with a structural move, which makes it harder to review. Keeping the helpers as separate classes and only renaming them leaves every field and constructor signature intact.

The ordering rules matter most here. fetchUserTypeData(), fetchMonthDetails() and submitQuestionAnswer() take no callback argument. Their responses go to whatever resultCallback holds when the request is built, so the assignment must stay directly before each call. The rename must not reorder those lines. The comments that name a helper, like the Dashboard$84 one, need the new name so they stay accurate. The comment before the isht-details assignment mentions a PreconceiveDetailResult, which is unclear next to the new name and probably deserves a look.

Beyond Dashboard, each helper's own class file is renamed along with its declaration. Any helper that sets another helper also has to use the new names; the logout callback, for instance, now assigns a DashboardActivityIdCallback. Not everything is renamed in one pass. The counselling time-slot listener still creates Dashboard$128. I'll leave that as is for now but note it, and check the project for any other references to the old numbered names so nothing is left dangling.

For testing, the main check is that the project compiles with no remaining references to the renamed classes. After that, a behaviour check for each flow is worth pinning down. Logout should still clear the session and open Login. Picking a month on a free account should still set the label to month 2 and offer the upgrade dialog for other months. Each social card should open its own link. The kundli progress view should still hide when the image loads. Each preconceive button should still route its answer to the callback assigned just before the request.